Click handlers across the app, including the course-unfavorite handler, still put explicit downcasts on items read from lists whose element type is already known, such as the favourites list. These casts add noise and hide the real types. The handlers should read cleanly and keep their behaviour the same.

In the unfavorite click handler, the object id comes from FavoriteCourseAdapter.access$200(this$0).get(val$position). That element is cast to FavouriteInfo before getObjectid() is called. The cast does nothing unless the list is raw or loosely typed. If the list is declared with FavouriteInfo as its element type, the cast is redundant and only makes the long formatArgs expression harder to read. The fix I want is to drop the cast and call getObjectid() straight on the list element. I won't wrap the line in a local helper, which would be more machinery for the same result. The comment mentions "the cast throws", so it needs new wording: a wrong element type would now fail when the item is read, not at a cast.

The same pattern shows up in many other places: the question and period adapters, the MainHomeActivity and PeriodInfoActivity page views, the area list, and the calendar context. I'll clean those too. Each removal only compiles if the accessor or field really carries the needed type, so I still need to check the declarations. A test should pin the URL to "/smartmobile/coursecenter/unfavorite/<userid>/<objectid>" with plain decimal ids.